In the multi-tap name entry, deleting a character and then pressing the same key again cycles a letter that is already gone instead of starting a fresh one. After a delete, the next key press should always begin a new letter, as it does after the two-second idle timeout.

Name entry tracks the previous key in lastKey and compares it with newKey to decide whether a press cycles the current letter or starts a new one. The idle reset already sets lastKey to -2, a value no newKey can match, so the next press after two seconds of inactivity starts a new letter. The delete branch only shortens nameBuffer with setLength and leaves lastKey alone. If the user taps a key, deletes, and taps the same key again, the repeat check sees a match and probably tries to replace a character that has just been removed, so the wrong letter gets cycled.

The fix is to set lastKey to -2 in the delete branch, using the same sentinel as the idle reset. I won't invent a separate flag, because the existing comparison already handles -2 correctly. The comment should then say that both the idle reset and a delete use this sentinel. The clearName path is a separate branch and I'm leaving it as it is. A test should type a letter with repeated presses, delete it, press the same key, and check that the first letter for that key is appended.